The content screen's view model is still wired to the old content repository and its method names, and every stream it exposes is typed only as a resource of Any. Observers have to cast whatever arrives, and the view model no longer lines up with the repository the rest of the app now uses. The view model should talk to the current content repository, and each stream should carry its real payload type: contact messages, the message list, outgoing messages, the read result, and the vote result. Errors should still arrive on the same streams.

Today ContentViewModel imports ContentRepository from app.repository and calls fetchContent, fetchList, fetchItem, markRead and loadItemDetail. Each call is collected inside viewModelScope.launch, and every emission is written into one of five LiveData fields. All five are declared as Resource<Any>. Any exception from the flow or its collection becomes Resource.errorModel(ExceptionMapper.describe(e)) on the same field. The detail call also records currentId before it launches, and it sends results through a SingleLiveEvent so that observers see each one once.

The need comes from the repository side. The content repository the app now uses lives in the api package, and its operations are named for what they do: getContactMessages, getMessages, getOutMessages, markAnnouncementRead and voteContact. The view model still refers to the old class and names, so it no longer matches. Resource is generic, and the neighbouring view models are being moved onto it too. Exposing Resource<Any> throws away the payload type the new repository flows carry, and every fragment then has to cast.

I am changing the import to api.ContentRepository and pointing each existing public function at the matching repository operation, keeping the function names the same. I am also typing each stream with what its flow actually emits: List<MessageWithId> for content, Messages for the list, SendingMessages for the item, and Boolean for both the read result and the detail event. I could keep Resource<Any> or use Resource<*>, as some other view models do for their untyped streams. That would compile here only as long as the repository flows happen to be assignable, and observers would still cast. Where the payload type is known, stating it is the better choice.

The error paths need care. With the field typed, Resource.errorModel(...) has to infer its type parameter from the target. In assignments such as _listLiveData.value = ... that should work without an explicit argument, unlike the Resource<*> fields elsewhere, which need errorModel<Any>. For the SingleLiveEvent I am writing setValue(...) explicitly for both the success and the error emission. In Kotlin the property form calls the same setter, so this changes no behaviour; it only makes clear that the event's setter is the one used. currentId is still set before the launch, and the overlapping behaviour of repeated fetch calls stays as it is.

Other pieces need a look. Fragments or activities that observe contentLiveData, listLiveData, itemLiveData, readLiveData or eventLiveData probably cast the data today, and those casts should go or be checked against the new types. Wherever the view model is built, the injection setup has to supply the api.ContentRepository. I also need to confirm that each repository method really returns a flow of the Resource type I am declaring, especially the two Boolean ones. If any returns something wider, the assignment will not compile and the declared type must follow the repository.

A test should use a fake api.ContentRepository that emits a known typed Resource for each operation. It should check that each public function delivers that value unchanged on its own LiveData, and that the arguments are passed through, including AnnouncementRead(ids, userId) for the read call and id and position for the vote. It should also check that a throwing flow yields an error Resource on the same stream, that currentId holds the id passed to the detail call, and that the detail result is delivered once through the single event.